The driver's statement class does not implement several methods that newer JDBC versions of java.sql.Statement require: isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor. Until it does, the driver cannot compile against a current JDK. Callers should get a truthful closed state. Features the driver lacks should fail with the driver's usual "feature not supported" (IM001) error, not by silently doing nothing.

SesamStatement already tracks whether it is closed in m_closed. It reports unsupported features through SesamMsg.error(m_uid, "featureNotSupported", "IM001"), and it traces entry with println(4, ...) when traceOn() is set. The same driver-wide update is giving SesamConnection, SesamResultSetMetaData, SesamDataSource and the driver class their newer interface methods, so the statement has to follow the same conventions. isClosed can simply return m_closed and trace the value. Pooling, close-on-completion and unwrap are things the driver does not do, so they go through SesamMsg.error like the other unsupported calls rather than faking a result. The getters keep a default local value (false or null) so that they still return something if the error routine ever returns normally. isWrapperFor returns false without raising an error, matching the other classes, since "not a wrapper" is a truthful answer.

SesamPreparedStatement extends SesamStatement, so it inherits these methods. Whether CallableStatement, or anything else that extends SesamStatement, needs further methods of its own probably still needs a look. Tests should check that isClosed flips after close(). They should also check that each unsupported method throws SQLException with SQLState IM001, and that isWrapperFor returns false for any interface.